The console's "result" command always hands the waiting activity an empty Intent as data, even when no key=value pairs are given. Android delivers null data in that case. Because of the mismatch, code that only breaks on a null-data result never gets exercised. A bare "result CODE" should deliver no data, the way Android does.

Today the "result" case takes the next activity started for a result, skipping permission requests that "answer" handles. It maps "ok", "canceled" or a number to the result code. Then it always builds the data by running extras over a new Intent with whatever arguments follow the code. With only a code, this still passes a non-null, extra-less Intent into shadow.receiveResult. UnionPayHelper returns early on null data, and it now reads data.getExtras().getString("pay_result"). An empty Intent's getExtras() probably returns null, so the fake empty Intent could hit a path real devices never reach.

I'll pass null when args.length is not greater than 1 and keep the extras path whenever pairs are supplied. I'll update the comment to say a bare code hands no data. I'm not always passing null, because callers that send key=value still need the Intent. The matching test, PaySignInMessagingTest, should pass null to receiveResult and check that the Facebook cancel callback still fires and no OnFacebookLoginResult is sent.